The vertical-trail and connected-note score methods have parameter names that don't match their meaning. They read index, holdStart, holdTime, duration and scoreToAdd, and the interface talks about colours and fade-ins. Readers misread what is passed. The names should describe the real values so that callers pass the right arguments.

In this Game class, showVerticalTrail takes index, holdStart, holdTime and duration and forwards them unchanged to gameEngine.spawnVerticalTrail. But spawnVerticalTrail treats them as pixel positions. It computes the region Y as the third argument minus the second, and the texture span as second minus first plus fourth. The interface javadoc calls the same slots colours and fade-ins, so the three places disagree. Likewise addConnectedNoteScore is named as if it takes a score amount, but it is probably a string index. I'll rename to startY, endY, lineHeight, lineY and stringIndex everywhere.

Behaviour must not shift: the argument order stays exactly as it is, only names change. Renaming alone, rather than reordering to something "nicer", avoids breaking every caller. The interface AbstractGame, the other Game implementation and GameEngine's parameters and local variables and javadoc example need the same renaming. Call sites still need a look to confirm they match the new names. A test should pin that, for given inputs, the trail region Y and V2 come out unchanged.